The published-activities list does not work as it should where it colours the state badge for each item ("即将开始", "进行中", "已结束"). The colouring goes through a context reference that does not resolve. The badge text should take blue, yellow or white correctly, matching the other activity lists.

In the bind code, each status value (1, 2 or 3) sets the badge text and background, then looks up a text colour through mContent.getResources(). mContent is probably not a field reachable from this adapter, so the project likely fails to compile or colours from the wrong object. Just below, the adapter already uses mContext, the usual context field. Switching all three lookups to mContext gives every branch the same context. That is better than adding an mContent field or threading a context through by hand. ActivityFragment and MyRegistratActivity copy the same pattern, so I fix them the same way.

The texts, drawables and colour resources stay as they are. A status outside 1 to 3 still sets nothing. A test should bind one item per status and check the badge text colour against bg_text_blue, bg_color_yellow and white.